The MOVE.4 record extension of a short record from a long one should take its intercept from the Vogel-weighted mean. That mean is the short-record mean plus theta times the gap between the Matalas-Jacobs mean (used by MOVE.3) and the short-record mean, with theta = (n1 − 4) r² / ((n1 − 4) r² + 1). Today the MOVE.4 intercept does not appear to follow this weighting. Users choosing MOVE.4 expect its published definition, not a variant of MOVE.3.

MOVE.3 and MOVE.4 share the Matalas-Jacobs idea of improving the short-record mean from the long record. MOVE.4 is meant to pull that estimate back toward the plain short-record mean by the factor theta = (n1 − 4) r² / ((n1 − 4) r² + 1). I still need to look at where the MOVE.4 intercept is computed in the record extension code. Probably it either reuses the MOVE.3 mean unchanged or weights it by some other quantity. The fix belongs there: form mean y + theta·(MJ mean − mean y) with n1 and r from the overlap logs, then derive the intercept from that mean as MOVE.3 does.

To check the weighting without restating every mean and slope, I compare the two intercepts directly. Both are computed in the same study from the same LONG and SHORT data sets. A small helper creates each analysis through NewRecordExtAnalysisCommand, registers it, sets primary and secondary data, computes with a RecordExtensionAnalysisInput carrying the method, and returns getIntercept(). If the short-record mean is 2.2, as the test assumes, then (a4 − 2.2)/(a3 − 2.2) should equal theta exactly. For this data, n1 = 15 and r = 0.979966 give about 0.913522, so I assert that ratio to 1e-5. The ratio cancels the shared terms and isolates the weighting. Each analysis needs its own name, Ext3 and Ext4, so the two do not collide in the study. The compute is asserted to succeed, with the error message reported on failure.